The tracker's sheet test reaches the add-habits sheet and the day-part sheet by calling the activity's own methods. It never shows that a user can actually get to the day-part sheet. Nothing checks that tapping a day in the weekly view, for a habit done only partly that day, opens that sheet with the right title.

The test should get there the way a user does: signed in, a habit tracked with more than one mark per day, the weekly view shown, and a tap on a day. The add-habits check belongs with the test that already walks through creating a habit.

Right now the single test builds the activity and calls `openAddHabit()`, then clicks the create row and asserts that the "add_habits" fragment is gone. It then calls `showPartBottomSheet("Drink water", "1/2")` directly and checks the "day_part" sheet. Both halves skip whatever in the app normally decides to show these sheets. A broken click handler on the weekly rows, or wrong counting of a partly done day, would still pass. The add-habits half also repeats ground that the habit-screens test covers when it taps `rl_create_habit` and waits for the create screen.

I want this test to be only about the day-part sheet, reached from real data. It makes a user on the stub `server` and tracks habit 10 with `perDay = 2`, so one mark leaves the day partly done. It writes the user's token as "api_token" into the default preferences file (package name plus "_preferences"). It sets the `saved_day_vew` flag in "UltiPref" to false, so the activity should open in the weekly view. The key spellings are unclear, but they have to match what the app reads. After setup I wait, up to 15_000 ms through `AppStart.idleUntil`, until the first row of `trackListRecyclerView` is shown. The row lookup is a lambda that tolerates nulls because the list fills in asynchronously. Then I click the first child of that row's `ll_days`, settle, and look up the "day_part" fragment. The expected title stays "You hit part day target Drink water", so habit 10 is probably "Drink water" in the stub. That needs a check.

The direct assertion that the add sheet goes away moves into the habit-screens test. It becomes an `assertNull` on its `sheetView(a)` right after the create screen appears, which is where the user path already runs. Here, `assertNotNull(part.view)` can go, because `requireView()` already fails if there is no view. The imports change to match: `assertTrue`, `ViewGroup`, `RecyclerView` and `RuntimeEnvironment` come in, and `assertNull` and `assertNotNull` leave this file.

What the test should pin down is that a partly done day in the weekly view opens "day_part" with the habit's name in the title, and the rest of the flow after checking `materialCheckBox` stays as it is. One edge case remains: which day the first cell stands for, and whether the stub's one-of-two mark lands on it. That probably depends on how the stub dates its marks and still needs a look if the test turns out flaky.